The limit-line label renderer is nearly unreadable and hard to keep working with the charting library. It refers to the base renderer, helper classes, the paint, the viewport and the limit line's getters through short, meaningless names such as q_2, k_2, g, a_5, p(), t() and d(). Nobody can tell what is measured or where a label lands, and it probably does not line up with the library's public API. I want the renderer written against the chart library's named API so it reads clearly, while each label keeps exactly the position, alignment, rotation and styling it has today.

The renderer overrides the base class's limit-line label hook. If the label is non-null and not empty, it resets the shared paint each time: style, no path effect, colour, a 0.5 stroke width and the text size, all taken from the LimitLine. It then computes a horizontal offset as the sum of two LimitLine getters and branches on the label position. Right-hand positions are left-aligned and drawn at pts[0] plus the offset. Left-hand positions are right-aligned and drawn at pts[0] minus the offset. Top positions sit at the content top plus the default offset plus a measured length. Bottom positions sit at the content bottom minus both. Every draw uses a multiline text helper with a fresh TextPaint copy, the canvas size, a zero anchor and a 90° rotation.

None of that is visible from the names. The superclass is q_2, the helpers are k_2, c_2 and g_2, the paint is a bare field g, the viewport is a_5, and the hook itself is p(). This matches the wider effort across the project. The activities and fragments are moving to named RxJava calls such as subscribeOn, observeOn and subscribe, and to named chart calls such as getXAxis and setValueFormatter. So I map each identifier to its library meaning. q_2 becomes XAxisRenderer, and the hook becomes renderLimitLineLabel. g becomes mLimitLinePaint and a_5 becomes mViewPortHandler, with j() as contentTop() and f() as contentBottom(). k_2 becomes Utils, with a() as calcTextHeight, d() as calcTextWidth and m() as drawMultilineText. c_2 and g_2 become FSize and MPPointF. The limit line's getters become getLabel, getTextStyle, getTextColor, getTextSize, getLineWidth, getYOffset and getLabelPosition.

I am renaming rather than rewriting the logic, and I also want to avoid tidying it. The top branches measure with calcTextHeight, while the bottom branches measure with calcTextWidth and store the result in a variable still called labelLineHeight. With the text rotated 90°, the width is probably the right extent along the vertical axis for a bottom-anchored label. Either way, changing it would move labels. I keep each branch's measurement exactly as it is today. The odd offset sum, line width plus the y-offset getter, also stays as written, because the existing comment documents it with 5 and 2 giving a 7-pixel shift.

The @Override annotation is the main risk. The renamed method must match XAxisRenderer's signature exactly: a Canvas, a LimitLine, a float array and a float. Otherwise it fails to compile. The protected field names on the base class also need to be right, and mLimitLinePaint and mViewPortHandler still need a look against the library version in use. The same applies to the constructor's parameter order: ViewPortHandler, XAxis, Transformer.

Other files move in the same direction, and the code that constructs this renderer probably needs its references updated to the new parameter types. One fragment now imports ILineDataSet twice. That is worth cleaning up while I am there, though it does not affect this class. The final else branch still covers LEFT_BOTTOM along with any other value, and the empty-label early exit stays as it is.

A test should pin down the behaviour, not the names. For each of the four positions, with a known line width, y-offset, default offset and viewport, it should check the x coordinate, the text alignment and the y coordinate passed to the multiline draw, including the height-versus-width choice. It should confirm that nothing is drawn for a null or empty label, and that the paint's style, colour, 0.5 stroke width and size are reset on every call, even after a previous label changed them.